The dialog button click handlers name their View parameter arg0, and the other dialogs and views in the UI module use the same meaningless placeholder names. This makes the code harder to read, and it does not match the usual Android naming. The clicked view should be called by a meaningful name throughout. Behaviour must not change: dismissal still depends on whether the owner activity is alive, and the caller's listener still receives the clicked view.

In MtgUIVerticalDialog, each of the three button handlers (first, second, third) is an anonymous View.OnClickListener whose parameter is named arg0. Each one dismisses the dialog only when getOwnerActivity() is non-null and neither finishing nor destroyed. It then passes arg0 on to mclickListenerFirst, mclickListenerSec or mclickListenerThrid, if that listener is set. The name carries no meaning, and the same placeholder style turns up in the other dialogs, pager adapters and listeners across the module. I want all of them to read the same way.

I rename the parameter to v, the conventional name for a clicked View, in all three handlers and pass v to the caller's listener. I leave the guard condition, the order of dismiss before callback, and the existing comment untouched, so the rename alone is the change here. The misspelled field mclickListenerThrid is unclear but is referenced elsewhere, probably through setThridBtnText as well. Renaming it would spread beyond this file, so I leave it for a separate change. The sibling dialogs get the same treatment with v and dialog. A test only needs to confirm that a button tap still dismisses the dialog while the owner activity is alive, and that the set listener receives the same view that was tapped.